The home screen's data callback sets each HomeSection's diffCallback to ListDiffCallback.NESTED before building rows, but HomeSection has no such field. Sections need a per-section way to say how their rows are compared when a list is replaced, so nested section lists animate correctly.

HomeSection today holds a user code and a String Callback listener, but it carries nothing that says how its list rows are compared when the list is swapped out. The home-data handler iterates over the packages and assigns ListDiffCallback.NESTED to each section's diffCallback, so that code cannot compile against the section as it stands. I am adding a public diffCallback field typed as ListDiffCallback.ContentComparator, next to the listener. I am making it a plain public field, not a constructor argument, because the caller switches the mode on sections that already exist. The FAQ path passes ListDiffCallback.DEFAULT into applyDiff, so both constants are probably ContentComparator values.

The ResourceUtils import also moves from app.util2 to util, and ListDiffCallback is imported from gamelist.adapter. Any code that reads diffCallback must cope with null, since a new section has none. I still need to check what falls back to DEFAULT in that case. A test should check that every section gets NESTED before its rows are built.